When a community topic has no questions yet, its question list screen shows the topic header, but the no-data notice never appears. The user is left looking at a blank area under the header with no sign that the topic is simply empty. The wanted behaviour is that an empty topic shows its header above a visible no-data notice, just as a topic with questions shows its header above the list. A test should cover opening an empty topic so this does not break again.

In CommunityTopicQuestionListActivity, the handler for the first page of topic data clears the adapter with clearQuestions and binds the header whenever data is present. It then either fills the list or calls onQuestionListEmpty. Only after all of that does it call hideErrorView. When the page is empty, onQuestionListEmpty probably puts the no-data error view in the topic's error container. The hideErrorView call that follows then hides it again straight away, so the notice is shown and lost within the same callback.

The fix is ordering. I move hideErrorView up so it runs right after clearQuestions and before any branch. A reload still starts from a clean state, with no stale error left over from a failed earlier load. The empty branch can then show the notice and keep it. I considered making onQuestionListEmpty re-show the view after the hide, or skipping the hide when the list is empty. Both would leave a step that undoes the one before it. Resetting first and then deciding reads more clearly. The populated path behaves as before, because the error view still ends up hidden there. I still need to check the other branches of the handler, such as a null data path, to make sure nothing further down relies on the hide happening last.

The test opens topic t209 through ActivityNavigator and waits until the header title reads "#数列求和". It then checks that the RecyclerView adapter holds zero items. Finally it takes the first child of topic_error_view as a BaseErrorView and asserts that its ErrorType is NoData and that it is VISIBLE. This relies on the backend fixture for that topic returning a header with no questions.